The fragments still import LotteryRequest from the old requests package and use model.BetRecordResponse and model.LotteryResponse. The request and response classes have been reorganised into request and response packages with renamed response wrappers, so these screens need to follow to keep compiling.

MyBetFragment imports requests.LotteryRequest and receives a model.BetRecordResponse in onBetRecordsLoaded. It reads getCode(), treats 0 as success, and pulls the list out of getData().getData(). The sibling game fragments do the same with model.LotteryResponse. Since the types are moving to request.LotteryRequest and response.OutBetRecordResponse, my plan is to repoint the imports and change the callback parameter type. I won't keep deprecated aliases in the old packages, because that would leave two names for the same thing. The success logic, the code-0 check and the once-only adapter creation should stay untouched. The new wrapper probably keeps the same nested getData().getData() shape holding BetRecord items, but I still need to check that.

Other things to update: MyBetPresenter probably declares or calls onBetRecordsLoaded through the BetRe… interface, and both need the new type. OpenLotteryDetailFragment switches to response.OutIssueRecordResponse, and its presenter needs the same change. A test should feed a code-0 OutBetRecordResponse and confirm the list fills. It should then feed a non-zero code and confirm the list stays unchanged while the server message is shown.